The menu code is hard to read and maintain. Text-drawing parameters carry meaningless names such as blink, a, b and shadow, fill, border, even though they mean the same thing everywhere. Anchor values are raw numbers like 1, 3, 6, 8 and 17. The class also holds unused locals, a duplicated assignment, an empty if block, string expressions whose results are thrown away, and an unnecessary cast. I want the class cleaned up so its intent is obvious, with rendering, key handling and loading behaving exactly as they do now.

The text helpers paintTextItem, paintText, paintLines and paintWrapped all pass the same three trailing values to Utils.drawText or Utils.buildCache. The names differ between methods: blink, a, b in three of them and shadow, fill, border in paintWrapped. The callers show what the values are. In the item painters, the locals passed in those positions are already called mode, textColor and shadowColor. So I'll name the parameters mode, textColor and shadowColor throughout. handleKeyEvent and handlerKeyEvent take flag and flag2, which line up with the pressed and repeat arguments of the instance handleKey, so they get those names. The byte read first for each "/mt" menu entry is stored in slot 0 and is later used as the layout selector, so I'll call it menuLayout rather than id. The isEnabled argument is an item type, not an item.

The alignment literals are MIDP anchor bitmasks. Checks like align & 1 and align & 8 are tests for Graphics.HCENTER and Graphics.RIGHT. The value 3 passed to paintTextItem and drawCheckbox is HCENTER | VCENTER, 6 in the fallback drawText is VCENTER | LEFT, and 17 is HCENTER | TOP. Spelling these as the Graphics constants gives the same ints, so nothing moves on screen. I'll leave the other numeric arguments alone: the font ids, the image ids, and the 16441, 16387 and 16385 flags passed to drawSprite, imageWidth and imageHeight. Those belong to Utils' own encoding, and I shouldn't guess at them.

The rest is dead weight I'll remove:
- `int tag = 0` in both handleKey variants.
- The `skip`/`handled` booleans that are assigned inside an if condition and never read again.
- The unused `result` in buildItemView.
- The unused `lineHeight` local in paintLines, which recomputes Utils.lineHeight(font) in its loop anyway.
- The `value` temporary in the case 4 option handler.
- The second identical `defaults[7] = 1`.
- The empty `if(m.state != 0)` block in setupLayout.
- The split declare-then-assign forms for frame, boxWidth and spriteId, which I'll merge.

Two StringBuffer expressions build a string and discard it: one in the setState catch block and one duplicating the path before Image.createImage in loadImage. Neither has a side effect beyond allocation, so dropping them changes nothing observable. I'll keep the one in loadImage's catch so I'm not widening the scope. loadImage also declares result as Object and casts on return; typing it as Image removes the cast.

The riskiest edit is the version string. It currently casts HG.instance to MIDlet before calling getAppProperty. Removing the cast, and with it the MIDlet import, only compiles if HG.instance's declared type is already a MIDlet subclass. It probably is, since the cast would otherwise be pointless, but I need to confirm the field's type in HG first. The existing comment about a missing property reading as "vnull" still holds, because the concatenation is unchanged.

Since this is meant to be behaviour-preserving, a test should pin down that output is unchanged. Centred, right-aligned and overflowing text items should draw at the same coordinates. The percentage label, the checkbox and the name-entry cursor should draw at the same positions. The case 4 option increment should still clamp to item[4]. loadImage should still return null for a missing resource. setState's catch path should still swallow the exception silently. Checking that the Graphics constants equal the literals they replace (1, 2, 4, 8, 16) is a cheap way to guard the alignment rewrite.